When a text is dragged along the editor's timeline, its new place should be one undoable step. Today the move lands in the project, but the editor's undo button probably does not bring it back, and the timeline does not return with it. The overlay stage has the same need. What is wanted: after dragging a text to a new start, undo puts it back at its old start, both in the project and on the timeline. This matters because users expect every timeline edit to be undoable, and a drag that cannot be undone leaves the project inconsistent with what they meant.

The subtitle holder's updateRange fetches the effect list for its group, checks the index, and calls effectOperator.changeEffectRange with the model's old dest range, a new VeRange, and !isMove. That applies the range to the project, but it probably does not put an entry on the undo stack that the editor's undo button reads. So a dragged text stays moved after undo, and the timeline clip stays moved too. I want updateRange to hand off to moveEffectAt(index, start, length, isMove, true). The last argument asks for an undoable step. At the operate-manager level, a range action (type 3) goes through the command executor and records the model as it was before. Undo and redo then restore the project, and the timeline follows the same way it does for other undone effect edits.

I could patch undo into changeEffectRange itself. But that call is probably used by paths that should not produce their own undo entries, such as trims already wrapped in other actions. A separate range action keeps the drag case explicit and leaves the old call alone. Whether moveEffectAt keeps the index bounds check that updateRange used to do still needs a look, so that a stale index from the timeline stays harmless.

Drags come from the timeline in stages: a resolveTrackState with MoveState.Ing, then one with MoveState.End. Only the finished drag should count as the single step that undo reverses. One undo after Ing and End has to land back on the original start, not on some middle position. A move keeps the length, so the test passes the text's own dest length and changes only the start.

The test drives the path the timeline actually uses. It does not simulate touch gestures under Robolectric. It opens two picked videos of 4000 and 6000, seeks to 1000, and taps tool 23 to add a text at the playhead. It finds the SuperTimeLine and calls the stage service's timeline callback resolveTrackState for the text's clip (looked up by unique id) with TimelineRange(2000, length), Ing then End, and Anchor.Center. It then checks three things: the first effect in group 3 starts at 2000; after tapping the undo button it starts at 1000 again; and the timeline clip's startTime is 1000. The overlay test in EditorOverlayStageTest does the same for group 20, from 0 to 1000, and also checks redo. I'll also update the class comment so it says the text moves where it is dragged, until undone.